The loot and boss-defeat procedures are full of casts that do nothing: `(int) (1)` on stack sizes, `(int) (2)` and similar on loop bounds, `(int) 5` on particle counts. Every one of them is already an int literal. They make dense, repetitive code harder to scan and hide the numbers that actually matter, such as how many items a chest drops. I want these procedures cleaned up so the literals read plainly. Drop chances, item counts, particle bursts, sounds and the loot-budget logic must behave exactly as they do today.

This procedure plays an explosion particle burst and a chest-open sound, then spawns loot as separate single-item EntityItem entities. It starts with LootAmount at 3 and always spawns one ElvenwoodStick. With a 0.6 chance it spawns two more. After that come budgeted categories, each gated on a random roll and on LootAmount != 0: glowberry powder in 3, 2 or 1 pieces, a green gem or a fragment, five elven berries, three elf notes and two moss ropes. A rotten potion at 0.1 sits outside the budget. Everything that touches a count is written with a redundant cast, such as `new ItemStack(..., (int) (1))`, `index0 < (int) (2)` and the `(int) 5` particle count in func_175739_a.

None of these casts changes anything. An int literal cast to int is the same int, so the compiled behaviour is identical with or without them. The only problem is readability. The casts bury the figures a reader wants, the loop bounds and stack sizes. This file and its siblings, the real elf loot chest and the Alpha Cawron and Spiderling Queen defeat procedures, are all written this way, so the cleanup goes across all of them.

I'm keeping the scope narrow. I only remove casts whose operand is already an int literal. I'm leaving the `(double) (1)` arguments to the particle call and the `(EntityPlayer) null` cast on the sound call alone for now. They're just as noisy, and the parenthesised `(x)`, `(y)`, `(z)` arguments are too, but the double casts at least match the parameter type the call expects. The null cast picks which overload of the sound method is meant, so removing it could change which one resolves. Keeping to int-literal casts means each edit is obviously safe. In the defeat procedures the same rule covers `func_174867_a((int) 10)`, which becomes `func_174867_a(10)`. I'm not merging the repeated spawn blocks into a helper either. That would change structure, and the goal here is only to make the existing numbers legible.

There are a few edge cases to check. The particle count argument has to stay an int so the same method overload resolves, and a bare `5` is an int, so that holds. The loop bounds compare an int index to an int, so nothing changes there. The `Math.random()` comparisons stay as they are, including the chained else-if in the powder branch. That chain draws a fresh random number for each test, which the existing comments describe as 45%, 24.75% and 30.25%. The sibling chest procedure has a `for (int index3 = 0; index3 < (int) (1); index3++)` loop. Removing the cast leaves a loop that runs once, which is still correct. I'll keep the loop rather than restructure it in the same pass.

Other procedures in the project probably follow the same pattern, so I'll search for `(int) (` and `(int) ` followed by a digit to catch the remaining cases. Anything where the cast actually narrows a double, such as a computed value, has to stay, so I'll read each match rather than replace them in bulk. I'll also leave all comments as they are.

Because the compiled output is the same, a behavioural test mostly guards against a slip while editing. I'd pin it down by running the procedure on a server-side world with Math.random made controllable, or by running it many times. Then I'd assert the number of ElvenwoodStick entities (1 or 3), the powder counts and the other per-category counts. I'd check that the budget of 3 caps the budgeted categories and that the rotten potion stays outside it. I'd also check that nothing spawns when field_72995_K is true.